UI code looks up localized strings through ResourceStrings.getString2, while the normal lookup is ResourceStrings.getString. Having two names for one lookup is confusing and spreads an odd API around. All string lookups in the countdown dialog and the other screens should go through getString, and the text users see should stay the same.

In CommonCountDownBottomDialog, three places resolve keys with ResourceStrings.getString2. They are the "ob_user_seconds" suffix on the countdown button, the "ob_user_delete_account_agreement" checkbox text, and the "ob_common_tips" title set in onViewCreated. The same getString2 pattern shows up in DeleteAccountBottomDialog, KLineIntervalSettingActivity, CoinExchangeContentHolder and probably more files. The plan is to move every caller over to getString. The keys stay the same, and so do the logic around them, such as TextUtil.concat and the remainSeconds check. Only the method name changes.

I should first confirm that getString and getString2 take the same single key argument and give back the same localized text for these keys. If getString2 has a different fallback or lookup order, the wording could change. I am not touching formatString calls. Once no callers are left, getString2 could probably be removed, but I need to check that first. For a test, I would check that the countdown button shows the seconds suffix, that the title shows the tips string, and that the agreement text is unchanged.